On the square's Following tab, tapping parts of a dynamic row does nothing. Taps on the row, the comment area, the avatar, the nickname, the praise button or the media thumbnails should work. They should open the details or the poster's space, send a praise, or show the photo or video. The Recommend tab needs the same behaviour.

SquareAttentionListFragment wires a load-more listener onto mAdapter, but it sets no item-child click listener. The child views of each row therefore get no handler, so taps on them go nowhere. The recommend fragment is missing the same wiring, so both tabs fail the same way. I could write a switch on view ids inside each fragment. That would copy the details, space, praise and media routing into two places, and the copies would drift apart. Instead I'm putting one handler in SquareUtils that takes the activity, adapter, view, position and an ActionDetailsModel for praise. Each fragment then only registers it. The model comes from ViewModelFactoryHelper.getViewModel with the fragment as owner. That means I need the ActionDetailsModel import.

Praise only goes one way. If likeStatus is not already 1, it sends the request, sets the status, bumps the count locally and refreshes the row. A second tap does nothing. A test should load a one-item list served at /square/follow and tap the praise view. It should then check that /dynamic/like receives the dynamicId.